The music cleaning screen hangs when the shared storage folder cannot be listed: no list and no "没有可以清理的音频" hint ever appear, so the user sees a screen that never finishes. Cleaning also changes the backing list on a worker thread while the screen may still be drawing it. The screen should show the empty hint in that case, and the shown list should change only when the screen refreshes.

Today the scanning thread in MusicActivity posts message 1 only from inside the branch that handles a listable storage root. If listing the root fails, nothing is posted, initListView never runs, the adapter stays unset and tv_hint is never filled. The fix is to post message 1 once the walk ends, whether or not the root could be listed. It should still honour stopThread, which must be volatile because the scanning thread reads it. It should also read mHandler into a local once, since onDestroy nulls it. For cleaning, the worker still deletes the files, but the checked entries should leave musicList only in the message 2 handler on the main thread, right before notifyDataSetChanged. That keeps the adapter's data and its notifications on the same thread.

The tests need to pin both. In the existing cleaning test, after the files are gone on disk but before idling, the adapter should still report 4 items. After idleFor(3000) it should report 2, with the toast and the "(0个)" hint. A new test deletes the external storage directory first, asserting that the delete succeeds so the setup is real. It then opens the screen, waits for the adapter to be set, and expects "没有可以清理的音频" in tv_hint. The ImageVideo side probably needs the same check for an unlistable DCIM.